The text-colour picker callback in the portrait frame editor is built against a picker interface with unclear names (a, i) and points at a text view field that the editor no longer uses. Picking a colour and pressing OK should colour the text being typed; cancel should change nothing.

Right now TextColorPickerListener2 implements yuku.ambilwarna.i and has two overloads both called a. The one without a colour does nothing. The one with an int calls setTextColor on frame.textView. Which overload is OK and which is cancel is guessable only from the parameters. The portrait editor now keeps the text being edited in its MainEditText field textInput, so the colour has to go there. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, matching the import the editor uses, instead of keeping the unclear interface. BackgroundColorPickerListener2 gets the same treatment.

The two listeners still differ on purpose. The text colour is not stored on the frame. The background listener also records its colour in selectedColor, so I leave that field alone here, and cancel stays a no-op. Wherever the portrait editor opens the picker with this listener probably needs a look, to confirm it builds an AmbilWarnaDialog. A test should check three things: OK with a colour sets textInput's text colour, cancel leaves it unchanged, and selectedColor is untouched.